When the audio URI handed to the player is bad, prepare() calls the callback directly with its own message instead of taking the same path as real player errors. A bad URI should be handled exactly like an invalid-URL error (-2) raised by the player, so callers see one consistent outcome.

Right now prepare() calls setDataSource and prepareAsync. If either throws IllegalArgumentException or IOException, it goes straight to audioPlayCallback.onError(-2, "Invalid URL !"). Real playback failures instead come in through mOnErrorListener. That listener probably does more than pass the code along: it may map -2 to a message, reset state, or release the player. The catch blocks skip all of that. So a bad URI can leave the utility in a different state than a player-reported -2, and the message text is defined in a second place. I'll route both catch blocks through mOnErrorListener.onError(mMediaPlayer, -2) so one path handles every error. I'll also update the comment to say a bad URI is reported the way the player reports an invalid URL.

I still need to check what the listener does with -2. It must produce a callback message for that code, and it must tolerate a player that never got prepared. The IllegalStateException branch still only logs, and I'm leaving it that way. A test should feed prepare() an unparseable URI. It should assert the callback receives code -2 exactly once, and that the player ends up in the same state as after a player-reported -2.